The display models and route actions use inconsistent parameter names for the same data, such as deep links, state colours and avatar URLs, across adapters, mappers and presenters. Align them with the source field names so call sites read consistently, without changing what any screen shows or does.

Today MyTasksAdapter builds each MyTaskListItemForDisplay with names like timeLabel, clickDeepLinkUrl, statusColor and posterAvatarImage, while the source item calls the same data onClickDeepLink, taskStateColor and posterAvatarUrl. The display model's constructor parameters are being renamed to match, alongside the AppRouteAction move to a single onClickDeepLink parameter. That means this named-argument call site no longer compiles and has to follow. I keep named arguments rather than switching to positional ones, because the model has many same-typed String fields that would be easy to swap silently.

Only names change here, not values: deadline still feeds the field that was timeLabel, and statusDisplay still takes taskStateLabel. That pairing reads oddly under the new names and probably deserves a separate look. Other builders of this model still need checking. A mapping test should pin each source field to its display field, especially the label, deadline, colour and deep link.